On the personal info screen, the verification-code countdown shows the wrong number: it displays one more second than actually remains. Its timer messages also keep firing after the screen is closed. The label should match the real remaining time, and the countdown should stop when the screen goes away.

In handleMessage, the handler computes count as mCount minus one. When count is still positive, it sets mPhoneGetCheck to "请等待" plus mCount, the old value, and only then assigns mCount = count. So every tick shows the previous second, one higher than the value just computed. On the last tick, when count reaches zero, the label has never shown 1, and the else branch runs instead. The fix is to show count in the text. That keeps the displayed number equal to the value stored in mCount, so reordering the assignment is not needed.

The handler re-posts message 1 every 1000 ms. Nothing cancels it when the activity is destroyed, so it keeps updating views on a dead activity and holds it in memory. I am overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. This clears every pending message, which is simpler than removing only what 1. A test should check that the first tick shows the decremented value, and that no message for 1 is pending after the activity is destroyed.